In the farm game's start-up flow, the username prompt does not hold to its own rules. When the user picks an existing farm, a one-character name is accepted even if no such user exists. When the user starts a new farm, a one-character name is accepted even if it is already taken. The prompt should keep asking until the name has at least two characters and is known (existing farm) or free (new farm). Typed answers should also not get lost between prompts in the same session.

Both username loops in UC1 currently repeat on a condition joined with &&. For an existing farm, the loop continues only while the name is unknown and longer than one character. For a new farm, it continues only while the name is taken and longer than one character. So any one-character token ends the loop, whatever its status, and the game goes on with a bad name. The comments above the loops describe this as it stands. The fix is to repeat while the status check fails or the length is at most one, and to reword both comments to match. Input comes from next(), which never gives an empty token, so a name of length one is the shortest case to test.

The same pair of loops appears in UC2, UC4, UC5 and UC8, so they all need the same correction.

Second, UC1 opens a fresh Scanner on System.in in the main flow and again in getalIntypen. Several Scanners on one stream can each buffer input ahead, so a token meant for one prompt can end up in another Scanner's buffer and be lost. I want one shared Scanner, exposed as Talen.getInput(), and every place that now builds its own Scanner should use it instead, including the other UC classes and UC8.geefCoordinaat. In the other classes, the menu reads done with nextInt should probably go through the guarded number reader, Talen.getalIntypen, so that typed text does not crash them. Their comments then need to say that text also redraws the menu. How that reader handles text still needs a look.

Tests should check three things. A one-character name is rejected on both paths, even when it is known (existing farm) or free (new farm), and the prompt then repeats. Names of two or more characters pass only when their status is right. Several prompts answered from one piped input stream each receive their intended token.